The users-registered binding names its fields by slot position instead of content. titleText holds the day streak, countText holds the most daily signups, and subtitleText and footerText hold the two reward values. Code that reads these names is easy to misread and easy to break. The fields should be named for what they show, with the view's behaviour left exactly as it is.

ReferralUsersRegisteredView writes through the UsersRegisteredBinding fields. setDayStreak formats R.string.referral_users_registered_day_streak into titleText, and setMostDailySignups formats the signups string into countText. After setup, the fixed reward texts "+1 LVL" and "+$100" go into subtitleText and footerText. The binding constructor has fourteen arguments that bind by position and type, not by name, and its parameters carry the same generic labels. The comment there even notes that leftGuideline is a MaterialButton and rightGuideline is a text view, which matches the parameter types.

I am renaming the stored fields and the constructor parameters to dayStreak, mostDailySignups, rewardField1, rewardField2 and usersRegisteredArcProgress. The other parameters get content names too, such as seeAllLevelsButton and usersRegisteredTitle, and the misleading part of the binding comment goes. I am not restructuring anything.

The argument order must stay the same, because callers pass arguments by position. Every reader of the binding has to be updated. The one I know of is ScrollChangeListener, which reads progressArc. Others probably exist and still need a search.

A test should confirm that the streak and signups strings, and both reward texts, still reach the same views as before.